The grab-order screen and "my grabbed orders" show sand and transport orders from their own fixed records. Those records have nothing to do with what buyers actually order. A driver never sees the sand orders buyers placed on the factory screens, or the transport orders they placed for hauling. Drivers should see the buyers' real open orders that match their car's type, sand and transport alike. Void and already-taken orders should stay out of the list. Grabbing or voiding should change those same orders. The vehicle job tests should prove this end to end.

Right now the vehicle job tests read the grab lists from two stub tables of their own, veh_sand_orders and veh_trans_orders. Their rows carry ready-made titles like "河砂（中砂）" and "砂石运输 北京-天津" and prices like "9600元" and "4800元". Grabbing writes status, grabber and car into those same rows. The sand and haul lists are a closed loop: nothing a buyer does on the factory side ever shows up there. The detail check for a grabbed sand order only looks at an intent extra "101". It never shows the order's own status or tax.

The flaw is the data source. A driver's open list should be the buyers' orders. Sand orders are stored in fac_orders the way detailsCommit writes them, with userid, factory_id, cartype, destination, demand, tax_rate, estimate, addmoney and time. Transport orders are stored in trans_orders. So the lists and the grab and void calls have to work against those collections. The titles come from the order's factory or material, not a free-text title field. Money comes from addmoney as stored, so "10200.00元". Destination shows in tv_kilome. Tax shows as "税率3%" and "税率13%" instead of a bare "含税".

For seeding, I could carry fixed JSON rows in the stub fixtures the way the old veh_ tables were. I would rather build the sand orders in a @Before inside the test, through a small helper that fills the same fields detailsCommit stores. That keeps the rows shaped like real orders and keeps the filtering cases visible right next to the assertions. There are two 自卸车 orders (河砂, 碎石), one 半挂车 order (机制砂) and one 自卸车 order set to status 4. The list should still show exactly two sand rows. That proves both the car-type filter and the void exclusion. Ids follow the collection size, so the pages test can deep-copy row 0 and tell copies apart by destination. Title no longer varies, so destination is the field to check.

The edge cases to keep pinned are these. A second tap on one order gives "您已抢过该订单". An order someone else took gives "该订单已被抢". In both, the grabbed fields must land on the fac_orders row with the right index. Paging still stops after ten plus one with "没有更多了". On the transport side the grabbed row is trans_orders index 2, not index 0. Each list is probably filtered by car type, so list position and collection index differ, and the tests must name the index explicitly. Voiding from GroSingDetailActivity must set status 4 on that same trans_orders row.

Beyond the test, the stub server probably has to serve the grab list, the grabbed list and the grab and void calls from fac_orders and trans_orders, filtered by the car's type and open status. The veh_ tables then go. The app's adapters and both detail screens need a look too: titles have to come from the factory or material, and money, destination and tax rate have to be formatted from the stored fields. The trans_orders fixtures need entries whose values produce "253.12元", "32.0元" and "税率13%". The grabbed sand detail now has to load the order itself rather than just carry an id.

The tests should assert what a driver sees and what lands in storage. For the open lists: the row counts, the title, money and destination of the first sand row, and the money of the second haul row. After a grab: the exact grabber and car JSON on the right collection and index. For my grabbed orders: the list rows, both detail screens' status, title and tax text, and the transport detail's price, with voiding reflected in trans_orders.